HomeworkViewModel, like several other view models in the app, is declared with an @Inject constructor but cannot be obtained through Hilt, because it is not marked as a Hilt view model. Its comment-list code also still builds ItemComment rows with the old argument names for top-level and reply comments. The list item model now names those fields differently. The view model needs to be injectable by Hilt again and to build comment rows against the current ItemComment shape, so the homework comment screen compiles and loads its comments and replies as before.

HomeworkViewModel takes ApiRepository and DataStore through an @Inject constructor. Without the @HiltViewModel annotation, Hilt's view-model factory will not provide it. MeetViewModel, OrderViewModel and CourseViewModel are getting the same treatment, so I'll add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel here in the same way.

The rest is a rename. ItemComment's constructor parameters are probably now headComment for a top-level comment and subComment for a reply. The old userComment and childComment no longer match. I'll switch every call site: the initial load and the paged load, both of which build a head row per comment plus an expand row when commentCount is greater than zero; the two branches of the child expansion, which insert children at position above the expand row and either take data.subList(0, max) or the whole list; and replayParent, which inserts the reply's replyVo at position + 1. Only the argument names change. The paging (itemList.size / 10 + 1), hasMore, the expand-row condition and the gift-score posting all stay as they are. I still need to check the expand-row ItemComment construction and the adapter that reads these fields, since they probably use the same names.

A test should confirm that Hilt can supply HomeworkViewModel to its fragment. It should also confirm that a comment with replies produces a head row followed by an expand row, that expanding inserts sub rows before the expand row, and that a new reply lands directly under its parent.